The login screen sets its logo through a single-use local `Drawable` variable, and that needs its own `android.graphics.drawable.Drawable` import. The rest of the user module carries similar leftover locals and unused imports. I want this noise gone and the behaviour left exactly as it is.

In `UserLoginActivity`, the logo setup fetches `R.drawable.ic_launcher` with `ActivityCompat.getDrawable(this, ...)` and stores it in a local `drawable`. It then passes that local straight to `icon.setImageDrawable`. The variable is read only once, and the `Drawable` import exists only for that declaration. I'll inline the call into `setImageDrawable` and drop the import. The drawable and the `ImageView` both stay the same, so the screen should look identical.

I'll do the same cleanup in the sibling screens. That means inlining single-use locals and `Intent` variables in `RegisterActivity` and `AppendRegisterInfoActivity`, and renaming `i` to `intent` in `ResetPasswordActivity`. It also means removing the unused `ObjectMapper` locals along with their `Config` and Jackson imports, where nothing else uses them. `Config` in `RegisterActivity` probably still has other uses, so I'll check before touching that import. A compile and a quick look at the login logo are enough; no new test is needed.